In the PIC32MZ flashless programmer, the SPI flash sector loop carries explicit int casts on values that are already int: the block count and the advancing source address. The casts add noise and hint at a type mismatch that does not exist. They should go, with behaviour unchanged.

The write routine takes the transfer length as an int from getLength. It divides by SPI_FLASH_SECTOR_SIZE to get NumOfBlocks and takes the modulo to get the remainder. The comment gives the example that 0x2800 bytes becomes two full sectors plus 0x800. Inside the loop, sourceAddress moves forward by one sector size on each pass. Both expressions are wrapped in (int) casts. Since len and sourceAddress are ints, integer division and addition already give int, as long as SPI_FLASH_SECTOR_SIZE is int-typed. I should confirm that, because the casts would only matter if the constant were a long. In that case the plain expressions would not compile, so the compiler would catch it.

I am leaving the arithmetic, the address masking into the 0x60000000 region, and the tail handling as they are. This is only a cleanup. There is no new edge case. A test should confirm that lengths such as 0x2800, an exact multiple of the sector size, and values below one sector still produce the same block count, remainder and source addresses as before.